When building a work's content fails with a JSONException, the app currently shows a loading-style dialog carrying the "合成作品失败！" message instead of a plain notice. It also still posts an upload event, so a work whose content was never rebuilt gets uploaded with stale or empty content. A failure should show a brief toast, stop the upload, and let callers of the content-building step tell whether it succeeded.

Today buildContent and the method right after it catch JSONException from pageContext.buildContent() and call UIHelper.showMaterLoading with the failure text. That shows a loading indicator rather than an error notice. buildContent returns void, so a caller has no way to know the work kept its old content. The second method then posts UploadWorkEvent anyway. Further down, the method that sets the cover image calls setWorkContentData, which only logs a JSONException, so UploadWorkEvent for mWork is posted even when content building failed. The root cause is the same in all three places: the failure is swallowed and execution carries on to the upload.

I'll switch the message to UIHelper.toastMessageMiddle. I'll make buildContent return boolean, false on the exception and true otherwise, so callers can branch. I still need to check each existing call site; ones that ignore the result keep compiling but may want to use it. In the upload method I return right after the toast. In the cover-image path I call initInPage directly inside a try, log with logger.e, and return before posting. I could instead change setWorkContentData to rethrow, but it probably has other callers that rely on it swallowing the error. One edge case stays: userPhotoList.get(0) still assumes a non-empty list. Tests should check that a JSONException leads to no UploadWorkEvent and to buildContent returning false, and that a successful build posts exactly one event.